On the "selected goods" dialog of the promotion center, the confirm and cancel buttons do nothing when tapped. Batch sharing the selected goods is impossible, and so is clearing the selection. The screens that host this dialog now hand over their variables under shorter, shared names: "fragment" for the share-goods screen and "goodsViewModel" for the goods view model. The dialog binding still expects the old names, so those values never reach it. The dialog should accept the new names. Confirm should trigger batch share, and cancel should clear all selected goods through the goods view model.

Today this binding's setVariable compares the incoming id against BR.shareGoodsFragment and BR.promotionCenterGoodsViewModel. The matching setters notify under those same ids. Callers that pass BR.fragment or BR.goodsViewModel therefore fall through to the final else, and nothing is stored. There is a second problem even when a value is set: executeBindings reads mShareGoodsFragment, mRecyclerAdapter and mPromotionCenterGoodsViewModel into locals and then does nothing with them. No click handler is ever attached to confirmText or cancelText. That explains the dead buttons. Other bindings in the module are moving to the same shared names (fragment, goodsViewModel, adapter, eventHandler, item), so this one has to follow suit.

I am going to swap the two BR ids in setVariable and in the notifyPropertyChanged calls. BR.recyclerAdapter stays as it is. I am deliberately not renaming the setter methods. Callers may use them directly, and they also appear in the flag mapping comment, so only the ids change. Next, executeBindings gets a block guarded by dirtyFlags & 0x5L. That mask covers the fragment flag (0x1) and the view model flag (0x4), which are the only inputs the listeners depend on. Inside the block I capture both fields in final locals and wire the two buttons: confirmText calls fragment.onClickBatchShare(), and cancelText calls fragment.onClickCancelAll(goodsViewModel). I could route the clicks through the view model instead, but the fragment owns the dialog and the share flow, so it is the natural handler.

Null handling needs care. A null fragment clears the confirm listener. Cancel needs both objects, so it is cleared if either is null, which avoids an NPE when only one has been bound. The tests should pin down three things. Setting BR.fragment and BR.goodsViewModel actually stores the values. Tapping confirm and cancel calls the right fragment methods with the bound view model. Rebinding with null detaches the listeners. The layout's variable names probably need checking too, so that they match these ids.